The people-list adapter, and several activities with it (location management, job-intention picking, resume view), look up their views through `R.id_2` instead of the project's normal `R.id`. The people row's time field even goes through `androidx.media.R.id_2`. These references need to point at the app's own view IDs again, so the screens resolve the views declared in their layouts.

Right now `PerListAdapter.getView` inflates `global_adapter_people` and fills its `ViewHolder` from `R.id_2.pic`, `name`, `works`, `edu`, `salary`, `ase`, `jobs` and `appraise_view`. The `_time` field goes through `androidx.media.R.id_2.time`, which is a library's resource class and not the app's. It is unclear why the `id_2` name is there at all. The normal generated class for view IDs is `R.id`, and the layout's views are probably declared with plain `@+id/...`. If so, these lookups point at the wrong IDs or do not compile, and the holder ends up with wrong or null views. The androidx one is the worst of them, because even if it resolves it names a media-library ID that need not exist in this layout.

The fix is to switch every lookup to the app's own `R.id` and drop the androidx qualifier on `time`, so it uses the same `R` as its siblings. Adding an alias class or keeping both names would only hide the mismatch. The same rename runs through `LocationManageActivity`, `JobWill1Activity`, `ResumeView` and probably other files. I still need to search the whole project for any `id_2` left behind. A test should inflate a people row and confirm that every holder field, `_time` included, is non-null.